The account screens fetch localized strings through several differently named helpers: getLangString in some activities, translate in others. The email ID verification screen still uses getLangString. Every lookup on that screen should go through the one getLanguageString helper the rest of the account module is moving to. The visible text should not change, and readers should not have to work out which helper is canonical.

In EcoVerifyIDEmailActivity, loadData uses getLangString to fetch the over-32-characters password hint that it passes to FormUtils.limitLengthWithHint. onLoginCancelled uses the same helper for the title, the password hint and the "common_next" button label. Other activities in the module, such as EcoSetNewEmailActivity and EcoAlterPasswordActivity, are being moved from getLangString or translate to getLanguageString. So the cause here is only inconsistent naming. Nothing is broken at runtime. The fix is to swap the four calls to getLanguageString and keep the same keys. I will not add a local alias or wrapper, because that would bring back the same split.

I should still check that getLanguageString is reachable from EcoAccountBaseActivity and resolves keys the same way getLangString does. Before dropping getLangString entirely, I also need to find any remaining callers in the other account files. The 32-character limit, the listeners and the empty action bar title stay the same. A quick check on this screen should confirm that the cancelled-login state shows the same title, hint and button text, and that the length hint still appears once the password passes 32 characters.